In the alarm settings screen, the handler for the device's SMTP email reply uses local names that are misspelled or styled oddly: `contectid`, `SmptMessage` (capitalised, with the letters swapped) and `isSurpport`. This makes the receiver hard to read and search, and it clashes with the wider effort to call contact identifiers `contactId` across the app. Rename these locals to clear, correctly spelled names. Behaviour must not change at all, and the broadcast extra keys the device actually sends must stay exactly as they are.

The receiver branch for "com.eldetra.RET_GET_ALARM_EMAIL_WITHSMTP" reads a string extra into `contectid`. It returns early if that value is null. It keeps going only if the value equals `mContact.contactId` or the string form of `FList.getInstance().getIpFlag(mContact.contactId)`. After that it pulls the email, the encrypt flag, the SMTP string array and the support flag. The array is held in `SmptMessage` and the flag in `isSurpport`. Index 0 goes to `emailRobot`, 2 to `emailPwd` and 1 to `senderEmail`. The logic works; only the names are poor. Other places are also moving from names like `threeNum` and `ret` to `contactId`, so this file should match.

The main trap is to keep the extra keys apart from the variable names. The extras are still read as "contectid", "SmptMessage" and "isSupport", and the log text still says "contectid-->". Those strings are part of how sender and receiver talk to each other, and the sending side probably uses the same spellings. Fixing them here alone would quietly make every lookup come back null or -1. So I rename only the locals, to `contactId`, `smtpMessage` and `isSupport`. The new `contactId` local does not clash with `mContact.contactId`, because that one is always reached through the field. I also leave alone the existing lack of any length check on the array before indexing it; that is outside this rename.

A test should send this broadcast with the current extra keys and check the results. A matching id or the ip flag should fill the email and SMTP fields as before, with the index mapping unchanged. A null or non-matching id should still be ignored. isSupport set to 1 should still turn on `isSupportManual`.